The mutation response adapters are typed against a `Data2` type, for example `AddAssetsToComponentMutation.Data2`, and not against the operation's `Data` type. So they do not line up with what the operations expect. Several mutations, including add-assets-to-component, update-task-components and create-labeled-fieldset, need adapters that read and write the operation's actual `Data` type so that responses go through the usual path.

`AddAssetsToComponentAdapter` implements `Adapter<AddAssetsToComponentMutation.Data2>`. Its `fromJson` loops over `responseNames`, collects `addAssetsToComponent` and builds a `Data2`. Its `toJson` writes the name and hands the value to `AssetsAdapter.obj(false).nullable()`. The parsing logic itself is fine. Only the type it produces and consumes is wrong. The related adapters use the same `Data2` pattern: `UpdateTaskComponentsAdapter`, `CreateFieldsetsAdapter`, and `GenericMutationAdapter` with its `GenericMutationResult2`. I could add a bridge that converts `Data2` into `Data`, but an extra type that only mirrors the real one is pointless. I'd rather retarget the adapters straight at `Data`.

The field name `addAssetsToComponent` and its nullability stay as they are. A missing key still produces a `Data` holding null, and the comment that still says `Data2` should be updated to say `Data`. The same retargeting applies to the other adapters. `UpdateTaskComponents` replaces the `...Payload` type. The `TypenameDispatchAdapter` import moves to `AddAssetsToComponentMutation.Asset`, which reads `__typename`. The `adapter()` overrides that still mention `Data2`, such as `DeleteWorkOrderFieldsetMutation`'s, need a check. A test should round-trip `addAssetsToComponent` through `fromJson`/`toJson`, covering both a present asset payload and a missing or null one.